The bitmap-centering helper offers four public methods that all do the same thing: draw, drawBackdrop, drawHands and drawCentered. Each exists only because a different caller (screen saver, wallpaper drawers, clock pages) grew its own name. This is confusing and easy to misuse. There should be one way to draw a centered bitmap, called draw, and all callers and tests should use it.

Today BitmapCentering has three final forwarding methods: draw for the screen saver, drawBackdrop for the wallpaper drawers, and drawHands for the clock pages. Each one only calls drawCentered. drawCentered is the synchronized method that does the real work. It skips a null bitmap, handles a recycled one, and centers the square bitmap on the canvas, or on the given point when that point is positive. I can't find any behavioural reason for the extra names. Only the caller differs. I want a single entry point. I'm keeping draw because the screen saver already calls it. The body moves into draw and keeps synchronized. The three wrappers and the drawCentered name go away, so draw becomes the locked method itself instead of a thin wrapper around it.

This breaks every caller of drawBackdrop, drawHands and drawCentered. The wallpaper drawers and clock pages need switching to draw, and I still need to search the project for any other uses. The body is unchanged, so the centering and recycled-bitmap behaviour should stay as it is. In the test, only the method name changes. The test should still check both cases. At (0, 0), a red square lands around the canvas center, so pixel (50, 50) and pixel (40, 40) are red while (38, 50) stays empty. At (80, 0), a blue square is centered on x = 80, and (50, 50) stays empty. A recycled source bitmap should draw nothing.